ChooserFragment no longer builds against the updated fragment base classes. It still uses the old names for linking a document list to songs, for fetching the hosting activity, and for setting the picker screen title. It should build again and keep behaving as before: tapping "documents" opens the songs document list, and the screen title reads REPERTOIRE.

Today ChooserFragment does three things with calls that no longer match the shared API. For the "documents" row it creates a DocumentListFragment and points it at BandDataStore.TableName.songs through setLinkedTable. It passes requireActivity() to App.showFragment. In completePicking it sets the title with setTitle. The other screens in this refactor (StagePlotsMenuFragment, TotalsForm, LiveSharingScreen) are moving to setPickerTitle, StagePlotsMenuFragment also moves to getActivity() in showFragment, and DocumentListFragment probably takes its table through setTable now. So I am switching to those names. I am not adding local wrappers, which would keep two vocabularies alive.

One behaviour point: getActivity() can return null where requireActivity() would throw. I should check what showFragment does with a null activity, although StagePlotsMenuFragment accepts the same risk. A test should confirm that the "documents" row opens a document list tied to songs, that unknown ids still do nothing, and that completePicking sets the REPERTOIRE title and the menu flags.